In the keyboard view class, applyTheme takes a parameter named exactly like its own class, DorveviaKeyboardView. Inside the method, every call such as DorveviaKeyboardView.setBackgroundResource(...) looks like a static call on the class, not a call on the view passed in. That makes the theme code hard to read and easy to break. The parameter should get an ordinary lower-camel-case name that says it is the keyboard view. The themes must keep working exactly as they do now. The same naming clean-up is under way for variables elsewhere that are named like types.

Right now applyTheme(DorveviaKeyboardView DorveviaKeyboardView, HorizontalScrollView horizontalScrollView) uses the class name as the name of its first parameter. The body uses that parameter everywhere. The custom-image branch calls setBackgroundDrawable with the loaded bitmap and, when the scroll view is shown and emoji are enabled, calls setBackgroundColor. The switch over this.theme sets the gold background for case 9. For cases 10 through 24 it sets an animation-list resource and then casts getBackground() to AnimationDrawable and starts it. The default case sets a plain color at alpha 250. Java resolves each of these names to the local parameter, so the behaviour is correct. A reader, though, sees DorveviaKeyboardView.getBackground() and takes it for a static member.

The cause is only naming: a parameter that shadows its own type. I will rename it to keyboardView, which matches the camel-case name already used for horizontalScrollView. Other options would be to drop the parameter and use this, or to leave it and add comments. The call site passes this, so using this would read well. But it changes the method's signature and contract for every caller, and other callers may pass a different view. A pure rename keeps the public signature the same apart from the parameter name, which callers never see, so no call site needs to change.

The rename has to reach every use inside the method. That means the custom-image drawable and color calls, the case 9 resource, each setBackgroundResource and getBackground pair in cases 10–24, and the default color call. It must not touch the class declaration, the public class DorveviaKeyboardView header, or the call applyTheme(this, scrollView). A use I miss would resolve to the class instead and, since these are all instance methods, fail to compile. So I will search the whole method body for the old identifier after editing. I will also check the rest of the method after the switch, the trailing try block and anything that handles the scroll view, for further references to the old name.

Comments in the method describe the theme ranges: 0–8 are colors, 9–24 are backgrounds, and the cast for 10–24 sits outside any try. These comments stay true, because nothing about control flow changes. The unguarded cast stays exactly where it is. I am not reworking it here, only renaming.

The same kind of clean-up goes into the main activity as part of this change. A local String named URL shadows the java.net.URL type, and that code builds a URL from it. There, URL becomes url in showTranslateDialog and the translate intent handling, and baseUrl in the two background notification tasks. That keeps new URL(baseUrl + args[0]) unambiguous. I am keeping the two pieces of work consistent in spirit, but each file stands alone.

For verification, the build compiling proves every reference was renamed, since a missed one would either resolve to the class and fail, or stand out. I don't know of an existing test for applyTheme; if one is added, it should pin down the background each theme produces. Theme 9 gets the gold resource, 10–24 get a running AnimationDrawable, and 0–8 and unknown indexes get the plain color at alpha 250. With the custom image on, the bitmap drawable should be applied. The same results before and after the rename confirm there is no change in behaviour.